Rounding a query printout with something like "?Population#decimals:0=Population" only works when the property has a base unit. If it has none, the decimals request is ignored and the raw value is shown. When rounding does run with 0 decimals, the value is truncated rather than rounded, so 2.7 shows as 2. Values whose text carries a trailing unit after a space are not rounded at all. An unbound OPTIONAL cell in the rounded column should just be left alone. Decimal rounding should work for any numeric printout and round to the nearest value.

In the measure rewriter's linear transformation loop, each printout looks up a base unit for its property in the unit cache. If there is none, the loop does `continue` straight away. The comment says that printout then gets neither unit conversion nor rounding. So `po.needsDecimalRounding()` is never checked for unit-less properties, and that is why the decimals request is dropped. I'll only skip when there is no base unit and no rounding is requested. I'll keep the column search as it is, but guard `convertUnit` with `baseUnit != null` so conversion still needs a base unit. I prefer this to moving the rounding block ahead of the skip because the column index `i` is already found there and the rounding code can stay where it is.

The rounding helper has three more problems. First, with 0 decimals it does `(int) value`, which truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. I'll use `Math.round` before the int cast, so 2.7 becomes 3 and -2.7 becomes -3. Note that `Math.round` rounds halves upward, so -2.5 gives -2. Second, the lexical form goes straight into `Double.parseDouble`. A literal like "2.7 km" throws NumberFormatException, and the catch of IllegalArgumentException skips the rest of that cell. I'll parse only the text before the first space. When I build the new literal, I'll append everything from that space onward, so the suffix survives next to the rounded number. A literal with no space behaves as before. Third, `o.isLiteral()` is called on whatever the binding holds. For an unbound cell that is probably null, and a NullPointerException is not caught by the IllegalArgumentException handler. Checking for null first lets such cells pass through unchanged.

Since unit-less printouts now reach the rounding code, I should check that `PropertyType.getPropertyTypeFromURI` gives something usable for the literal datatypes that occur there. The rest of the rounding path stays as it is.

The test should build a result table by hand. Row 0 holds the column variable `Population`. Row 1 holds the literal 2.7 with the numeric datatype, and row 2 holds an unbound cell. It then runs `doLinearTransformations` with the decimals:0 printout. It should assert that row 1 now reads "3", which pins down both the rounding for a property with no cached base unit and round-to-nearest. It should also show that the null cell does not throw.